The Thrift adapters (SdkStatusAdapter, ScreenEventAdapter, OffTheGridEventAdapter, MotionActivityEventAdapter, BatchConfigurationAdapter and others) spell wire type codes as bare numbers such as (byte) 3, (byte) 8 or 12. To check that a writer's field type matches its reader's case, a reviewer has to recall the Thrift type table from memory, and a wrong digit is easy to miss. I want every type code in these adapters to appear as the Thrift type name it stands for. The bytes written and read must stay exactly the same, so existing payloads keep working.

Today SdkStatusAdapter.write opens field 1 with writeFieldBegin("detection_status", 1, (byte) 3). It then chains the next three fields through MiscHelpers.writeByteField, passing the following field's name, id and the literal (byte) 3 each time. ComposeTraceCheck.writeByteAndEndField finishes field 4. The optional field 5 goes out with (byte) 8 and writeI32 of the enum's value. The read loop uses the same numbers in reverse. It stops on typeId == (byte) 0, accepts fields 1 to 4 only when typeId == (byte) 3, and accepts field 5 only when typeId == (byte) 8. A field with any other type is skipped.

Nothing here is broken. The problem is legibility. The chained helper calls already make the write path hard to follow, because each call carries the next field's type. With raw numbers, checking that field 5's 8 on the write side matches the 8 on the read side, or that 3 really means byte, depends on knowing Thrift's type table. The other adapters have the same pattern with 2, 10, 12 and 15, so the fix should land everywhere at once.

I'll use the thrifty package's TType constants and not private constants in each adapter. Per-file constants would repeat the same table five or more times and could drift apart. A shared name reads the same in every adapter. The mapping is mechanical: 0 is STOP, 2 is BOOL, 3 is BYTE, 8 is I32, 10 is I64, 12 is STRUCT and 15 is LIST. Each adapter only needs the import. Comments that mention numbers, such as BatchConfigurationAdapter's "type 15, list", can stay as they are, since they still describe the wire value correctly.

The main constraint is the type of the constants. writeFieldBegin and writeByteField take a byte for the type argument, and FieldMetadata.typeId is a byte. The constants therefore need to be byte values with the same numbers, or the write calls may stop compiling or pick a different overload. I should confirm this against TType before changing the call sites. The comparisons are a smaller concern. Some adapters compare against (byte) 0 and others against a plain int 0, and both promote to int, so replacing either with a byte constant keeps the result. No switch statement depends on typeId, so the constants don't have to be usable as case labels. Field ids stay as they are, because only type codes are in scope.

Everything else in SdkStatusAdapter stays untouched. That covers the call order of the chained helpers, the null check around isAccurateLocationAvailable, and the lookup through ThriftBool.findByValue. The other adapters in the model packages get the same substitution. Afterwards I should search the rest of the adapters for leftover type literals, so the convention isn't applied to only some of them.

Since the goal is identical behaviour, tests should compare bytes exactly. For SdkStatus, with and without field 5, and for each of the other structs, I'd serialise a fixed instance and assert the output matches a captured byte sequence. Reading that sequence back should give an equal object. A second check should feed a field with the wrong type code, for example field 5 encoded as a byte. That input should still be skipped and not read, so the comparisons against named constants keep their meaning.